The dialog helper still calls the game, options and drawer APIs by their old names. The rest of the project is being moved to the renamed entry points: opening a dialog, the welcome flag, how the current instrument is identified, and where the result callback interface lives. Until the helper follows, it won't build. Every dialog it offers (welcome pages, suggestions, yes/no, text input, coins menu, add chord, playback list and the option menus) must still open and behave as before. The playback list and new chords must still be tied to the current instrument.

The helper builds every dialog the same way: it fills the content table of a BaseDialog and passes it to `GuitarGame.showDialog`. The welcome flow pages through a set of tables. When `page[0] >= pages.size` it clears `GuitarGame.options.showWelcome`, saves the options and hides the dialog. Two methods ask the drawer which instrument is active through `GuitarGame.drawer.instrument.id`. `showAddChordDialog` passes it as the first argument of the new `Chord`, and `showPlaybackList` passes it to `GuitarDatabase.queryPlaybacks`. `ResultCallback` is imported from the framework util package.

Those names are changing across the project, so this file has to follow. The dialogs I can check (SongEditorDialog, ChordPickerDialog and SongsScreen) already import `ResultCallback` from `ar.bridavan.billing`. They present dialogs with `GuitarGame.addScreen`, and they identify the instrument with `GuitarGame.drawer.definition.type`. If the helper keeps the old names it won't compile against the renamed classes, and with a mixed set of imports its `ResultCallback<Recording>` parameter would not match what callers pass.

I'll do a straight rename, with no wrapper that keeps `showDialog` alive. Every call site in this file is a one-line handoff of an already built dialog, so switching each one to `addScreen` keeps the build order unchanged. A private helper here would just be another name for the same call, and the sibling files call `addScreen` directly anyway. The welcome flag becomes `options.firstTime = false`. The meaning is unchanged: once the user pages past the last welcome page, the welcome dialog should not show again. The `save()` and `hide()` that follow stay as they are. Since `ResultCallback` only changes package, `showPlaybackList` keeps the same shape.

The instrument identifier needs the most care. Before, the playback query and the chord constructor received `instrument.id`. Now they get `definition.type`, the same value the sibling files pass for song types, chord queries and the songs title. I still need to confirm that `queryPlaybacks` and the `Chord` constructor interpret their argument as that type value. I also need to check whether recordings saved earlier were keyed by a different identifier. If so, they probably won't show up in the list after the switch, and that would call for a migration elsewhere rather than a change here. The chord is still created with note A, an empty modifier, 999 and an empty JSON array, so only its instrument field moves to the new source.

Other places need a look as well. Anything else that reads `showWelcome` to decide whether to open the welcome pages has to read `firstTime` too, or the flag written here is ignored. Any caller that builds a `ResultCallback` for `showPlaybackList` or the text-input dialog needs the new import. The other dialogs using `showDialog`, `instrument.id` or the old import need the same treatment, and the files I can check already have it.

Tests should pin down a few things. Going past the last welcome page must set `firstTime` to false and save the options, and a second launch must not show the welcome pages. Each public helper should result in the dialog being added through `addScreen`. `showPlaybackList` should query with `drawer.definition.type` and list the recordings stored under that value. A chord created through `showAddChordDialog` should carry the current definition's type. A cancelled text-input dialog should still pass an error to its callback.